When the dictionary is reloaded, other threads can see a stale or half-published dictionary reference. The update should happen under the cache's lock, and every reader should see the latest value. That way concurrent lookups and reloads agree on which dictionary is current.

Right now the `dictionary` field is a plain, non-volatile public field. The reload path assigns `loaded` to it outside `synchronized (this.lock)` and only then enters the lock to call `writeToFile`. Any thread that reads `dictionary` without taking `lock` has no guarantee of ever seeing the new reference. The assignment also isn't ordered against other work done under `lock`, so a locked reader can still see the old dictionary while the write runs. The class comment says it also locks on the instance itself, but the existing `lock` is a separate object, not the instance.

I'll make `dictionary` volatile so that unlocked reads see the latest reference. I'll also move the assignment inside the `synchronized (this.lock)` block, just before `writeToFile`. The comment above says readers see the dictionary even if the write fails. That still holds: the assignment comes before the write inside the block, so it lands regardless of what `writeToFile` does. The `setLastModified` call stays outside the lock.

The other places that read or assign `dictionary` still need a look for consistency. A test should have one thread reload while others read. It should check that readers end up with the new instance and that a failing write still leaves it published.